In the restore result dialog of RestoreResultActivity, the local variables for the "no" and "sure" buttons use snake_case names (btn_no, btn_sure). This breaks Java naming conventions and the camelCase style used elsewhere. Rename them to readable camelCase names without changing behavior.

The dialog code inflates a view, shows the dialog, then looks up two TextViews by R.id.tv_no and R.id.tv_sure and stores them in btn_no and btn_sure. The no handler only dismisses the dialog. The sure handler sets "user_times" to 100 through PreferenceHelper and then dismisses. The only problem is the names: snake_case locals with a "btn" prefix on TextViews trip lint and style checks and read badly next to camelCase Java. I'll name them noButton and sureButton because they describe the role, and I'll keep the layout IDs as they are.

This is a pure rename inside one method, so the view lookups, the dismiss listener and both click handlers keep exactly their current logic. Both variables are locals, so nothing outside the method refers to them. There is no new behavior to test. Any UI test that taps the buttons and checks the dialog dismisses and the "user_times" preference is set should still pass unchanged.